PlayRecord's field names do not say what the fields hold. "title" actually holds the play URL. "uploaded" means the source is an m3u8 playlist. "pending" means it is a Baidu Yun source. "index" is the quality level, and "json" is the extra metadata string. Anyone reading the DLNA, player or downloader code is misled about what is being played or fetched. The fields and their accessors should be renamed to match the PlayItemSourceLevel they are built from, with no change in behaviour.

In restartPlayer, when DLNA is active, the code reads the current PlayRecord. If isUploaded() is true, it builds a FileDownloader whose flag comes from isPending(). It saves to a timestamped .m3u8 in the download directory and does nothing if that directory is null. For a pending record it parses getJson() to get the filePath and cookie. Otherwise it downloads getTitle(). A non-uploaded record plays locally when getTitle() names an existing file, and remotely when it does not. The data provider fills these fields from PlayItemSourceLevel: setTitle gets getPlayUrl, setUploaded gets getIsM3U8, setIndex gets getLevel, and setJson gets getExtra. The converse mapping copies isPending into setIsBaiduYun. So the names are wrong, not the logic.

I rename the record's members to extra, m3u8, baiduYun, level and playUrl, with matching accessors. This keeps a single vocabulary between PlayRecord and PlayItemSourceLevel. The alternative is to add comments and keep the old names. That would leave misleading names such as getTitle being passed to playRemote. The comments in restartPlayer should also say "m3u8 source" and "play URL". The inline Chinese comment still calls the m3u8 case an uploaded file. I leave it because it is only a comment.

This is a compile-time rename, so every caller has to follow it. That includes restartPlayer, MediaPlayerManager.openDataSource, both branches in VideoDownloader (including the quality match that uses getLevel), both mappings in PlaylistDataProvider, and the javadoc on getAccountId and getFid. Any other users probably need a search. A test should pin that the provider's round trip keeps the URL, level, extra, m3u8 flag and Baidu Yun flag. It should also confirm that m3u8 and plain sources still take the same paths as before.